The local settings interface gives its methods names that do not say what they do. clearSettings actually records that onboarding was seen, isEnabled reports whether onboarding should show, and setToken stores the preferred store. Readers and test authors are misled by this. The methods should be named for their real behaviour, without changing what they do.

Right now AppSettings is documented as holding "an enabled flag, a token and an integer version". UserPreferencesImpl shows what it really stores. clearSettings puts "onboarding_viewed" into storage and isEnabled checks that key is absent. resetSettings and hasChanges do the same for "registry_onboarding_viewed". setToken and getToken hold preferred_store, and setVersion and getVersion hold product_list_span_count. The SignInJobsTest tests call clearSettings to mean "onboarding seen, signed out", so the name suggests the opposite of what they rely on.

I'm renaming the methods on the interface and the implementation and keeping every storage key and behaviour as it is. I also rewrite the interface doc. Every caller has to follow: these two tests, AppStartTest, HomeChecklistCategoryTest, StartTour, ProductJobsTest, and the onboarding activity and fragment. Their comments still say "Clears stored settings" and probably need a look. Any other implementers or callers elsewhere need to be checked too. The tests should keep asserting the same routing, for example that a signed-out user who has seen onboarding lands on WelcomeActivity.